Closing the database releases its file lock before the final commit has been written. While that commit is still writing, another process can take the file. Separately, when opening or creating fails, the underlying file handle is left open. The lock should stay held until the final commit is on disk, and failed open or create attempts should not leak file handles.

Right now `close()` releases `fileLock` first and only then runs the final commit when the store isn't corrupted. It then sets `closed` and closes `cellIO`, so the comment admitting the race is accurate. I'll move the release until after `cellIO.close()`, so the lock is held through the commit and flush. I'm putting it after the cell I/O close rather than at the very end, next to closing the `RandomAccessFile`, because the commit data should be fully written before anyone else can get the lock. Whether releasing the lock before closing the file is fine on every platform probably needs a look. I'm also updating the comment so it states the new guarantee.

In the open path, the catch block releases the lock but leaves the `RandomAccessFile` open. I'll initialize `file` to null and close it in the catch, swallowing any close error so the original exception is what propagates. In create, when a non-empty file must not be overwritten, the lock is released but the file is not closed before the exception is thrown, so it gets closed there too. In the other close path, `cellIO` can be null, so I guard that call. Tests should check that another process can't lock the file during the final commit, and that the file handle is closed when open or create throws.